HSM request classes pass their command codes to the Request base as bare numeric literals, for example 0x8005B in EncryptKekGCM2LMKRequest. These are hard to read, hard to check against the device protocol, and easy to mistype or copy wrongly. Each code should have a single named, shared definition.

Today EncryptKekGCM2LMKRequest calls super(0x8005B) in its constructor. Other requests in the package tree do the same thing with their own literals. Some are hex, like the XTS and FPE pairs, and some are decimal, like 524417 in the BC ECDSA requests. The encrypt and decrypt variants share a parent and differ only in that number, so a slip there would go unnoticed. I want every request to refer to a named code in one central HSMCmdCode holder. Here that is ENCRYPT_KEK_GCM_TO_LMK, which needs a new import.

Gathering the values in one place lets each be read and cross-checked once. Keeping a private constant in each class would not give that. The numeric value must stay 0x8005B exactly, and the rest of the constructor should stay as it is, including the nKeyType handling when pKey is null. A test should check that the command code after construction still equals 0x8005B.